Cancelling a task while another scheduled task is running can corrupt TaskService's shared task lists, so tasks that were never cancelled can get lost. Register, cancel and execute need to be safe to call concurrently, so that cancelling one task never disturbs the others.

TaskService keeps all scheduled work in taskMaps, keyed by ITimeEvent class. cancelTask walks the entries with an iterator and drops matching TaskInfo records, removing lists that end up empty. executeTask looks up and runs the list for a source class. Neither method holds a lock, so a cancel on a caller's thread can run while the timer thread is inside executeTask on the same list. That can cause a concurrent-modification failure or a lost update that drops a task nobody cancelled. The register methods write to the same map too.

The smallest fix is to make cancelTask and executeTask synchronized on the service instance, and the register methods as well, so every read and write of taskMaps uses one lock. Swapping in concurrent collections would mean checking how each list is mutated and still would not make the remove-empty-list step atomic. The trade-off is that a long-running task holds the lock, so a cancel waits until that task finishes.

The test should register three one-time tasks: a blocker that signals it has started and then waits on a latch, a plain task due at the same moment, and a far-off task that gets cancelled while the blocker runs. The plain task must still fire exactly once.